On the relationship screen, the follow and block callbacks get untyped data and force-cast it to Boolean. If the service ever delivers something else or null, the screen crashes. I want these callbacks to receive a typed Boolean result so such mismatches surface at compile time.

Today `followUser`'s path and `blockUser` both pass an anonymous `IDataCallback` whose `onDataLoaded(data: Any?)` does `onResult(data as Boolean)`. The comment on the follow path already admits that the cast throws unless the data is a non-null Boolean. The type information is simply lost at the callback boundary. I could soften it with a safe cast and a default, but that would quietly report a failure as `false` and hide real contract bugs. The better fix is to use the callback's type parameter: `IDataCallback<Boolean>` with `onDataLoaded(data: Boolean)`, which lets `onResult(data)` run without a cast. `IFollowService.follow` and `block` probably already take a generic callback, since nothing else needs to change, but I still need to check their signatures.

The `onDataNotAvailable` handling stays as it is. One edge remains. If the service implementation is Java and still passes null, Kotlin's non-null parameter check fails at the call instead of at the cast. I should confirm the producers always deliver a real value. A test should check that true and false from both follow and block reach `onResult` unchanged.